Each test helper sets up the Robolectric app environment in its own way: the application holder, the network client, and reflection that clears the database singleton's state. The copies differ from one another and are fragile. The player tests' setup should share one common environment and database reset with the other test suites.

The player test helper's init currently gets the Robolectric application and assigns it to AppGlobals.InstanceHolder.instance.application. It then calls NetworkClient.init and reflectively nulls the mDaoMaster and mDaoSession fields of GreenDaoDatabase, skipping any field it cannot find. The MyFiles helper has almost the same code, plus a reflective write to ThunderApplication.appContext and no tolerance for a missing field. The home helper has its own version too. Any field rename or new global has to be fixed in every copy, and the copies already differ.

Other suites are moving to a shared TestEnv.init() for the app globals and TestDb.reset() for the database, so I'll have this helper call those and drop the Field and AppGlobals/GreenDaoDatabase imports. One difference to check is that the shared init probably also sets ThunderApplication's appContext, which this helper never did. That should be harmless. The player tests should still start with a fresh DAO session and the application still registered, so running them back to back should show no leftover database state.